The message query in ApiForMessage no longer fits the filter condition and message models. The condition now exposes alarm types and devices rather than event types and channel IDs, and a message's channel id is an integer. The monthly query and the chat-path building must use these so the message screens keep compiling and filtering correctly.

In the monthly query, the code builds the request from the filter condition. It passes condition.getEventTypes() to MessageUtil.getAlarmTypes for "alarm_types". It reads condition.getChannelIds(), parses it with DeviceTypeUtil.parseChannelIds, and puts the result under "channels" only when the list is non-empty. The condition's accessors are probably now named getAlarmTypes and getDevices, so I switch to those. The device string goes through the same parser, and the empty-string and empty-list guards stay as they are. I am keeping the payload keys unchanged so the server contract does not move. Whether parseChannelIds still understands the format that getDevices returns needs a look.

Where chat paths are built, message.findChannelId() probably returns an int now. The local variable has to be int. StringBuilder.append(int) yields the same decimal text, so the path deviceId/channel format keeps its shape. Any other callers of findChannelId that expect a String need checking. A test should pin down the path string for a known device and channel, and confirm that "channels" is left out when no devices are selected.